Each ClientDataChooser instance reports a result count kept in one static field that every instance shares. When several choosers run, or run at the same time, one chooser can report another chooser's total. Each instance should report the count from its own last query, so paging stays correct.

Right now getDataChooserResult stores the count from qdc.getDataChooserResultSize in the public static field size, and getDataChooserResultSize simply returns that static. Because the field belongs to the class, whichever instance queried last decides the value every instance sees. So a chooser that asks for its size after a different chooser has run gets the wrong total. The fix is to keep the count in a per-instance field, assign it after each query, and have the getter return that field.

I could just make size non-static. But it is public and static, so other code may well read ClientDataChooser.size directly, and I would need to check that before changing it. To be safe I keep assigning the static as well, so any such readers still get the value, while the instance getter no longer depends on it. A test should create two choosers with different criteria, run both queries, and check that each getter returns its own total. It should also check that the getter returns 0 if no query has run yet.